After a Twitter login, MainActivity copies the signed-in session and an API client it builds from that session into shared global state, and only then opens the Twitter section. That copy duplicates what the Twitter SDK already tracks as its active session, and the two can drift apart. The Twitter section should work from the session the SDK holds, and MainActivity should stop keeping its own copy. MainActivity also reads the screen width straight from display metrics, while the project has its own shared helper for that. Both should follow the common approach used elsewhere.

Today cargarLoginTwitter(session) writes the session into ConstantTwitter.session, builds a MyTwitterApiClient from it into ConstantTwitter.restTwitter, and then calls abrirMenu(1) to open the Twitter entry. Holding that global copy only makes sense if the Twitter fragment reads it. I believe TwitterFragment now takes the signed-in session from TwitterCore's active session when it is created, so the copy here is redundant and can go stale. That dependency is the thing I still need to confirm in the fragment before I drop these writes.

I'll remove both assignments and leave only abrirMenu(1). That also makes the ConstantTwitter and MyTwitterApiClient imports unused here, so they go too. I'll keep the method signature and its session parameter rather than change every caller, which is probably the login callback. I'll mark the parameter with @Suppress("UNUSED_PARAMETER") and add a short comment saying the fragment gets its session from TwitterCore. Dropping the parameter would be neater, but it would spread the change into every caller without much gain. If any other code still reads ConstantTwitter.session or restTwitter after this, it would find nothing set by this path. I need to check for such readers before I finish.

widthDisplay() currently returns resources.displayMetrics.widthPixels. I'll route it through VelvenexGeneralHelper.getScreenWidth(this) so the width comes from one place. I should check that the helper returns the same pixel width for an Activity context, because callers probably use this value for layout sizing.

For tests, I want to pin down two things. After a successful Twitter login, the Twitter section opens and loads the timeline using the SDK's active session, with nothing left over from a previous login. Logging out and back in as another account should show the new account's data. widthDisplay() should match the device's width in pixels, as it did before.